The saved-items screen and the language picker are hard to read and maintain because many names say nothing about their purpose. There is a one-letter counter, a raw file list, a list of image entries called just "map", a numbered shared Intent, a numbered dialog builder, numbered loop counters and placeholder listener parameter names. Anyone fixing the image or video lists has to work out what each one holds first. The fields, loop counters and listener parameters should get descriptive names, and the comments should match them. The screens must behave exactly as they do now.

The activity keeps two parallel pipelines. For images, `FileUtil.listDir` fills `L1` from "/sdcard/Whatsapp Status Viewer/", `T` captures its size, and a loop drains `L1` from the front, copying names ending in ".jpg" into `map` as HashMaps keyed "item". Videos do the same with `videoslist` into `videos` for ".mp4". This image loop is written out three times: in the images tab click handler, in the initial load and in `_load_img`. The adapter reads `map` directly rather than its `_data`. `D1` is the shared AlertDialog.Builder behind every delete prompt, and `int1` is a shared Intent that opens `VplayerActivity` and, in `_move1`, `MainActivity`.

The videos side already has readable names, and the images side does not. `L1`, `map`, `T`, `int1` and `D1` force a reader to trace their use, and the numbered loop counters such as `_repeat42` and `_repeat90` and the `_param1`…`_param4` listener arguments add noise. I want the images pair named like the videos pair, so `imageslist` and `images`. `T` becomes `fileCount`, because it is only the snapshot of the raw list's size that bounds the drain loop. `D1` becomes `deleteDialog`, since every use is a delete confirmation. `int1` becomes `intent`, the loop counters all become `_repeat`, and the listener parameters become `_parent`, `_view`, `_position` and `_id`.

I'm keeping this to a rename. I could fold the three copies of the image loop into `_load_img` or switch the loop to a plain filter, but that changes structure and mixes behaviour risk into a readability pass. The comments already explain why the bound must be taken before the loop, since the list shrinks as it goes. I'll keep that reasoning and only update the names inside it, including the worked example and the notes on shared state in the builder and the Intent. The adapter comment about `images` versus `_data` gets the same treatment. Any fix to the case-sensitive extension check or to extras lingering on the shared Intent belongs in its own change.

The renames have to be safe for scope. Each `_repeat` counter is declared in its own for-loop in a separate method or anonymous handler, so reusing one name cannot clash. The `_view` parameter lives only inside the anonymous listeners, while the adapter's `getView` has its own `_view` in a different class. I still need to check that the activity has no field called `_view`, `_parent` or `_id`, and no local `intent` elsewhere in the class that would now shadow the field or be shadowed by it. The delete handlers capture `_position` as final, and that stays as it is.

`MainActivity` has its own `int1` field, used in `_open` to start `SaveditemsActivity`. I'll rename it to `intent` too, so both screens use one name for the same idea. It's a separate field in a separate class, so nothing links the two beyond the name. The SharedPreferences name "languages" and the "lang" and "vpath" strings must not change, since other screens probably read them.

Behaviour has to stay identical, so tests should check outcomes rather than names. Put a mix like a.jpg, b.txt and c.jpg in the folder, and only the two .jpg files should be listed, in listing order. An empty folder, or one with no .jpg, should show the no-items view. Deleting through either the tap or long-press dialog should remove that file and reload the list. Tapping a video should open the player with the right "vpath". Back should return to `MainActivity`, and choosing a language there should still open this screen. A clean compile of both classes covers the rest.